When an image is saved from a content Uri into a file, both streams leak if the copy throws partway, for example on a read or disk error. Both streams should always be closed, even on failure, so that repeated imports do not pile up open file handles.

Right now saveContentFromUriToFile opens the input stream from the contentResolver and the file's output stream, copies between them, and then closes each one by hand. If copyTo throws, neither close call runs. The input stream may also be null, and the null-safe calls handle that case. I want closing to be guaranteed on every path, exceptions included, and Kotlin's use does exactly this. It also works on a nullable Closeable, so I can wrap the possibly-null input stream directly and keep the existing behaviour. When the input is null the file is still created by outputStream and stays empty. I'll keep the comment that says so.

I'm nesting the output stream's use inside the input stream's use. That way the output closes first, then the input, and a failure in one close doesn't skip the other. The function signature and its callers don't change. A test should check that an exception during the copy still closes both streams, and that a null input stream leaves an empty file.